Several accessors in the game-state and save-progress code have names that say something other than what they do, and that makes the map and spawn code hard to follow. One field called a "pending screen" really holds the last level entered. A "focus index" is the last scene entered. A "view" position is where the player stood in the hub. The reward and visitor lookups carry keypad-sounding names, and a progress method named like a setter actually deletes a stored word. Everything should read as what it means, with no change in behaviour and no change to the save format.

`GameState.enterLevel` stores the level number in `pendingScreen`. `enterScene` and `enterHub` both reset it to -1. So the value is not a screen waiting to be shown; it is the level the player most recently entered. `TileMap2` reads it through `getPendingScreen()` in three places: to fill the main map with tile 107 instead of 16 when the level is 6, to choose `layerBytes[4]` over `layerBytes[3]` for grass, and to put the player at the anchor of `layerKinds[idx]` on return to the hub. `focusIndex` starts at 82 and is set only in `enterScene`. It decides the tile-attribute switch in the passability check, so it is the last scene. `viewX` and `viewY` record the player's position when they leave the hub for a scene, and they are used to spawn the player back there. Calling them view coordinates suggests a camera, which is wrong.

The reward and visitor helpers have the same problem. `keyToIndex(scene)` returns the row of `levelRewards`, and `keyToMask(scene)` returns the unit flag that scene awards. `isDirectionKey(currentLevel)` and `dpadToMask(currentLevel)` decide whether a level draws three random units that lack that level's flag, and which flag that is. Nothing there involves keys. I want names like reward row and reward flag, and "has visitors" and visitor flag. In `Progress`, `findIndex` returns the stored word, `update` stores one with the current tick stamp, and `setEntry` removes the entry. Those should read as get, set and clear of a word. `getItem` returns a unit's name, and `setAnim` adds to a yield counter, so they should say that too.

I am choosing a plain rename over two alternatives. Explanatory comments would leave every call site misleading. Keeping the old names as deprecated aliases would keep two vocabularies alive. The callers are probably all inside the project, so the right move is to rename and fix every caller at once. The comments that describe the hub spawn and the class overview need the same wording: the last level's anchor, the stored hub position. The `levelRewards` comment should name the new row helper.

None of this may change behaviour. The fields keep their initial values: -1 for the last level, 82 for the last scene, 0 for the hub position. Every assignment stays in the same method and in the same order. The save writer only swaps `getItem` for `getName` when writing the unit name, so the stored bytes do not change and existing saves still load. I need to watch the -1 sentinel for "no last level" in particular, because the hub spawn branches on it. The renamed accessor has to return exactly the same value.

Other callers have to change as well. `TileMap2` uses `setEntry` when it resets an object slot, and that becomes the clear call. The tests call `findIndex` and `update` directly, and a test comment cites `GameState.keyToMask`. The remaining callers of `getItem`, `setAnim`, the visitor helpers and the view getters in other classes still need a search, so the build does not break anywhere I have not looked.

For testing, the existing suite is the guard, since the intent is identical behaviour. The scene 83 test should still find flag 0x20 on the two neighbour units. The garden test should still read 1 from the low 24 bits of the slot's word. The save/load test should still get back 0x1234 after a reset and reload. The TV idle test should still see bit 0x1000000 set and then cleared. It would also help to pin down that leaving the hub for a scene and coming back puts the player at the stored hub coordinates.